In the device-selection screen's initData, the first wristband entry sits in a variable with the generic name devicePo, while the next entry is named businessBand. Readers cannot tell from the name which device is being built. Give the fashion-model entry a descriptive variable name so the list setup reads consistently. Behaviour must not change.

Right now initData creates mDevicePoList and then builds two wristband entries. The first sets the image to icon_shouhuan2, the name to the fashion model, type 22 and the health-band introduction, and it lives in a local called devicePo. The second lives in businessBand. The generic name hides which device it is, and it looks like a reusable template variable when it is really just the fashion-model entry. I rename it to fashionBand to match businessBand.

I want only a local rename. The setters, their values and the order in which entries go into mDevicePoList stay exactly as they are. The local is scoped to initData, so nothing outside it can refer to it and no other file needs to change. A test only needs to show that the list still holds the same entries, in the same order, with the same fields, and the first one still has type 22.